JsConfigProvider is internal to its module, so code outside the module can't build or reuse it, and it logs serialization failures through the free-function form of detailedMessage. Make the class public and use the extension-style detailedMessage, matching the other callers in the codebase.

Right now JsConfigProvider is declared internal. Its two serialization paths, for DebugConfigs and ProdConfigs, use the Moshi adapter and log any exception with Log.e("TLPRT_ANDRD", detailedMessage(exc)) before returning an empty string. WebViewFacade, which builds it, is also being made public, and it now passes its arguments positionally. JsConfigProvider's visibility has to match so it can be used outside the module. detailedMessage is being used as an extension on Throwable across the code, so WebSocketFacade calls e.detailedMessage() and Log calls throwable.detailedMessage(). I should switch both call sites here to exc.detailedMessage() so the style is the same everywhere.

The constructor parameter order is configuration, webSocketFacade, moshi, which fits the positional call. Behaviour doesn't otherwise change: the catch still logs with the same tag and still returns "". A test should check that a serialization failure yields an empty string and that a valid config serializes to JSON.